The 4x2 widget configuration screen no longer builds against the reorganised project. WebViewActivity now lives in the accounts activity package. SettingsStore has moved into the calculator's settings package. The permission-settings helper and the per-widget theme setter have also been renamed. The screen needs to compile again and behave as before: it opens the system permission settings from both links, saves the chosen 4x2 theme, and returns the widget id to the launcher.

Today CalculatorWidget4x2Configure imports WebViewActivity from com.teltenex.calculator and SettingsStore from a bare prefs package. It calls PermissionUtils.openAppSettings from two click handlers and calls widgetPrefs.saveThemeIndex when saving. The surrounding work moves these pieces around. The sibling configure screen now imports SettingsStore from com.teltenex.calculator.settings and WebViewActivity from com.teltenex.accounts.activity, and both widget providers import SettingsStore from com.teltenex.calculator.settings. This file still points at the old locations and names, so it probably fails to compile.

The fix is to re-point both imports and switch to the new method names: openPermissionSettings and setWidget4x2Theme. I won't add shims or wrappers that keep the old names alive. The other callers have already moved, and a second path would only drift. Choosing setWidget4x2Theme over some generic theme setter matters. The 4x2 provider's header says its theme comes from its own setting key, so saving must write that key or the widget would redraw with the wrong theme. I'd still check that the setter really targets the key the provider reads.

The two click handlers keep their current order. One opens settings and then sets configured. The other sets configured first. Both call saveAndFinish afterwards, and the comments about avoiding a cancel toast still hold. A test should check two things. After configuring, the 4x2 provider renders the chosen theme index. Both settings links finish with RESULT_OK for the same widget id.